Across the Bpl fragment classes, the field holding the fragment's saved-page key is called `first`. That name comes from taking the first token of `toString()` and says nothing about what the value is: the key written to and deleted from the "pets" table, and compared against stored names. Anyone reading the save, unsave and duplicate-check code has to work out its meaning each time. The field should have a name that describes its role as the page's name, used the same way in every fragment. Behaviour must not change.

In this fragment, `first` is set in three places. In the duplicate check it comes from `fragment.getClass().getSimpleName()` and is compared against each stored name, and on a match the row is deleted. In the unsave path and in `saveFragment()` it comes from `StringTokenizer(fragment.toString(), "{").nextToken()`. It is then used as the bound argument of `delete("pets", "name = ?", ...)` or put into the `ContentValues` under "name". So the value is always the page identifier stored in the name column, and `first` describes only how it was pulled out of a string. I'm renaming it to `pageName`.

I could introduce a helper that computes the key once, or stop keeping it in a field at all. I'd rather not do that in the same step. The two derivations, simple class name versus toString() token, are currently in step only because `Fragment.toString()` begins with the simple class name followed by "{". Merging them is a separate change with its own risk. The existing comments also point out oddities such as the delete-then-reinsert on a match and the unused cursor query. Fixing those would change behaviour, so a pure rename keeps this reviewable. I'll leave every statement's logic and order as it is and only swap the identifier.

The same field exists in Bpl3, Bpl10 and Bpl13, and probably in the other Bpl fragments. Each needs the identical rename so the classes stay consistent, and I still need to check for any remaining `first` references in each class. Nothing outside the class should touch the field, but that also needs a quick check. Java compilation will catch any missed reference. A test should confirm three things: saving a page inserts a row named after the class, unsaving deletes it, and the "Al Ready Saved" path still matches a stored name.